The download worker reports success before any files have actually been downloaded. Each download and each save is started in a fire-and-forget background job, so the work returns success immediately. Failures are only logged, and the shared progress counter can be updated by several downloads at once. The worker should finish only after every file is fully written. A failed download should make the work fail, not succeed. Response streams should be closed, and the byte count and percentage it reports should be accurate.

Right now doWork calls setTotalProgressBytes, then loops over filesUrls and starts a GlobalScope.launch on Dispatchers.IO for each one. Inside that job, saveFile starts yet another GlobalScope.launch on Dispatchers.Default to copy the stream. Nothing waits on any of these jobs, so Result.success() is returned at once. WorkManager may then treat the work as finished while the copies are still running, or after they failed. The responseBody is never closed. progressBytes and progress are read-modify-written from concurrent coroutines with no guard. saveFile's catch logs the exception and swallows it.

I'll wrap the loop in coroutineScope and use its own launch on Dispatchers.IO. That keeps the per-file parallelism the comment describes, but the scope suspends until every child completes, and any child failure cancels its siblings and propagates. I prefer this to collecting jobs and calling joinAll, because structured concurrency gives both waiting and error propagation for free. In saveFile the inner GlobalScope launch becomes plain synchronous code. It already runs on an IO thread, and copyTo is blocking anyway. I'll wrap the response in use so the body is closed even when the copy throws.

For progress, I'll do the copy outside any lock and then update progressBytes and progress together inside synchronized on the worker. That keeps the sum and the percentage consistent. sendProgress and the logs stay outside the lock and may read slightly newer values, which is fine. saveFile rethrows after logging so the failure reaches the scope. I still need to check that doWork's surrounding try/catch turns that into a failure result rather than success. A test should show that success comes only after all files exist, and that one failing URL yields a failed result.